When a PayPal payment starts, the amount sent to the PayPal checkout carries stray binary digits. A price like 8.10 reaches PayPal as a long inexact value instead of a clean two-decimal amount. The checkout should receive the transaction total rounded to cents.

Today calculateTotal in PayPalController adds up the transaction's double amounts, plus tax when the transaction is not net, and passes the sum to new BigDecimal(double). That constructor keeps the exact binary value of the double, so anything not exactly representable, such as 0.1 or 8.10, becomes a BigDecimal with many digits. That value is what PayPal gets as the payment amount. Round amounts like 8.00 hide the problem, which is probably why it has gone unnoticed.

I'll use BigDecimal.valueOf, which starts from the double's shortest decimal string, and then setScale(2, RoundingMode.HALF_UP). That turns 0.1 into 0.10 and 0.1 + 0.2 into 0.30. The scale is needed because valueOf alone gives 0.1 and 0.30000000000000004. Rounding only at the end, not on each part, keeps the logic small. Summing in BigDecimal would be more correct, but the fields are doubles anyway. The doc comment also needs updating. For the test, I'll sell at 8.10 and read the subtotal PayPalPayment receives through reflection, then assert it equals BigDecimal("8.10"). The scale counts in that equals check.